The video index page has several small defects. When the banner wraps past its last real image, the dot indicator and the 1-based position reported by bannerPointClick go wrong, because the banner holds copied pages on top of the real images. Swiping the tab pager leaves the floating sticky tab row on the old tab. Scrolling crashes when the fragment has no parent fragment. Re-running initialisation leaves the previous presenter running next to the new one. Every one of these should behave correctly, so the statistics and UI match what the user actually sees.

In the banner's onPageSelected, viewPagerIndex is reduced modulo views.size(). The setup comment says copied pages add no extra dots: the indicator is bound with imgs.size() while views can hold more entries. So after the wrap, the index can point past the real images, the indicator gets a wrong page and bannerPointClick reports a wrong number. Taking the modulo over imgs.size() keeps the index in the range of real images. I also want to store views.size() in the mTopPageCount field next to the existing auto-scroll check. That lets other parts of the fragment, probably pause/resume handling, decide whether auto-scroll applies without access to the local list. I still need to check where that field is read.

The tab pager's onPageSelected updates mViewpager and main_tabs but not mSliderTab, which is the sticky copy shown once the header scrolls away. Adding mSliderTab.setCurrentTab(i) keeps both tab rows in step. In the scroll logic, parentFragment.showTablayout(2) and parentFragment.hideTablayout(dy, 2) are called unconditionally. If this fragment is hosted without that parent, or scroll events arrive before it is attached, that throws. A null guard skips only the parent call. The local main_tabs_ll visibility and translation still update, so this fragment's own UI stays correct.

initData builds a new VideoIndexPresenterImpl every time. If it runs again, the old presenter keeps working and can call back into the view. Stopping any existing presenter first is simpler than adding a separate guard flag.

Tests should cover: the selected index over several wraps stays below the image count; the slider tab follows pager swipes; scrolling with a null parentFragment does not crash; and the previous presenter is stopped on re-init.